Robolectric tests that boot PresenterApplication, such as SaleSaveCheckTest, leave that app's own Instrumentation installed on the activity thread. Robolectric then ends each test through the wrong Instrumentation. Each test should restore the host's Instrumentation when it finishes so teardown runs cleanly and tests don't affect each other.

SaleSaveCheckTest runs under Robolectric with @Config(application = PresenterApplication::class). PresenterApplication sets AppContextHolder, which DbHolder uses to open the database. According to the project's notes, PresenterApplication also puts its own Instrumentation in place of the host's, and Robolectric finishes each test through the host's Instrumentation. So after each test the activity thread's mInstrumentation field has to point back at InstrumentationRegistry's instance.

I could change PresenterApplication to stop replacing Instrumentation, but the app relies on that behaviour. Adding an @After method to every test class would copy the same reflection code many times. A shared JUnit ExternalResource rule named AppHost keeps the fix in one place. Its after() resets the field by reflection and throws IllegalStateException if the lookup fails.

This Kotlin test declares the rule with @get:Rule val host = AppHost() and needs imports for org.junit.Rule and com.syleza.selfservice.AppHost. The other Robolectric tests that use PresenterApplication get the same rule: ServerAddressTest, CloudSignTest, ReceiptPrintTest, ShopDatabaseTest, MqExchangeTest and PromotionEngineTest. AppStart also gets it. What needs checking is that this suite's tests run one after another without failing at teardown.